The palette-update coroutine no longer fits the brand kit host and its view holder. The host class has become generic, its palettes holder has renamed members for the loading state, the palette path and the palette refresh, and the network request now takes its HTTP method under a different parameter name. The palette-update path has to work with these again: same behaviour, a saved colour shows in the list, and a failed save ends the spinner and tells the user.

Today UpdatePaletteCoroutine clones the asset, sets a colour through toColorValue and setColor, shows the holder's placeholder, and sends a PATCH to holder.endpoint with methodType. On success it copies the colour back and calls refreshPalettes. On failure it calls onRequestFailed and hides the placeholder. None of these names fit the new API. BrandKitElementsWithPlaceholders now takes a type parameter, so I refer to it and its inner PalettesViewHolder with a star projection. This class never uses the element type, so star is enough and keeps it from becoming generic itself. The rest maps across: setLoading for placeholder visibility, palettePath for endpoint, updatePalettes for refreshPalettes, onActionFailed(true) for onRequestFailed, and the method argument for methodType. For the colour I set the color property from color.colorToHex() out of the core base package. I think that takes the place of toColorValue, but I still need to check that it gives the same string format the server wants.

The flow stays the same: the live asset changes only after the PATCH comes back with data, so a failed save leaves the shown colour unchanged. DeletePaletteDialogBuilder and SetupRenamePalette already have the same kind of rename, so all three palette actions act alike. A test should mock the repository and check both outcomes. When data comes back, the asset's colour equals the hex of the chosen int and the palettes update. When it does not, the asset stays as it was, onActionFailed(true) is called and loading is turned off. The test should also check the PATCH path and the method.